With items like moli and shenlong owned, each trip into the shop and back out adds their bonuses to the player again, so HPmax, armour and skill costs drift with every visit. Level-ups likewise pile bonuses onto already-boosted values. Stats should depend only on level and owned items.

Today setPlayerAttr adds the level bonus onto whatever the fields hold (HPmax=HP+=lv*lvToAddHp, huJia+=..., and so on), and afterShopping adds the owned items' bonuses onto the current values too. Nothing brings the fields back to a base first, so each shop exit or level-up stacks bonuses again. I could try subtracting old bonuses before re-adding them, but that means tracking what was applied and is easy to get wrong. It is simpler to have one routine that recomputes the level's own values from the starting defaults (100 HP and MP, huJia 1, atk_normal 5, atk_zhongji 8, skill MP cost 10), casting to int so truncation stays as before, and to call it from both setPlayerAttr and afterShopping before the item bonuses go on. Those literals have to match the field initialisers, which still needs a look.

setPlayerAttr then sets HP and MP to their new maxima. In afterShopping, HP changes only where an owned item sets it, which I should check against the reset HPmax. The Player comments need rewording. The test enters the game with moli and shenlong, then twice checks HPmax is 100+lvToAddHp+200, huJia is 1+16 and mpXiaoHao_jineng4 is 7 before opening and leaving the shop, and checks HPmax once more afterwards.